Looking up the request URI for a handler method breaks whenever a mapping annotation carries no `value`. A bare `@GetMapping`, or one written as `@PostMapping(path = "/save")`, makes the lookup fail instead of yielding a path. Both forms are ordinary Spring usage: `path` is an alias for `value`, and an empty mapping means the method serves the controller's base path. The lookup should return `/user` for a bare `@GetMapping` under a `@RequestMapping("/user")` controller, and `/user/save` for the `path =` form. This should hold for method-level and class-level mappings.

Right now the two lookups in `RequestUriUtil` go through the mapping annotations in a fixed order: `RequestMapping`, `GetMapping`, `PostMapping`, `PutMapping`, `DeleteMapping`. One lookup reads them off a method and the other off a class. For each annotation present, the code takes `mapping.value()[0]`. That index assumes `value` always has at least one element, and it doesn't. In Spring, `value` and `path` are aliases declared with `@AliasFor`. Reading the annotation through plain `getAnnotation` does not merge them, so `@PostMapping(path = "/save")` leaves `value()` as an empty array. A bare `@GetMapping` leaves both arrays empty. In either case indexing `[0]` throws an `ArrayIndexOutOfBoundsException`.

I'll add a small private helper that takes both arrays. It prefers `value` when that array is non-empty and otherwise uses `path`. It returns the first element, or an empty string when both are empty. All ten call sites then use it in place of the direct index.

I considered switching to `AnnotatedElementUtils` or `AnnotationUtils`, which would merge the aliases for me. That would be a bigger change to how annotations are looked up, and it could also pick up meta-annotations and inherited mappings that the current code doesn't see. Sticking with the existing `isAnnotationPresent`/`getAnnotation` pattern and only fixing how the array is read keeps the behaviour change narrow.

Returning "" when nothing is set fits the structure already there. Each branch is guarded by `ObjectUtils.isEmpty(value)`, so an empty result lets the next annotation type be tried. If none of them gives a path, the lookup ends with "" just as it does today when no mapping annotation is present. The method-level empty string should then combine with the class prefix into `/user`. That depends on how `getMethodMappingValue` joins the two parts, which I still need to check so there's no trailing slash or doubled separator. One more case: a method that carries both a bare `@RequestMapping` and a `@GetMapping("/x")` will now fall through to `/x`. That seems reasonable.

The tests should pin down two new cases in the existing `UserController` fixture. The first is a bare `@GetMapping` method `list`, expected to resolve to `/user`. The second is `@PostMapping(path = "/save")` on `save`, expected to resolve to `/user/save`. The new `PostMapping` import is needed for that. The existing `info` case with an explicit value should keep passing unchanged.